The name applyImmersive is overloaded across the dialogs. In NormalDialog it only returns the window's decor view, while other classes use the same name for a loading callback or for view setup. That misleads readers and callers. Each method should be named for what it actually does.

In NormalDialog, the public applyImmersive() does nothing immersive. It just returns getWindow().getDecorView(). initViews casts the result to ViewGroup for FontUtils.applyFontToTree, and LauncherProxy calls it to get a container or to find R.id.dialog_img. The same name also appears on RankCallback as a loading hook, and as private setup helpers in several other dialogs. A reader can't tell from a call site whether anything immersive happens. Renaming it to getDecorView says plainly that it is a getter. A comment or a wrapper would leave the misleading name in place.

Because the method is public, every caller has to move with it. That means initViews here and the LauncherProxy call sites that take the decor view. The RankCallback method becomes onLoading, and the private helpers in the other dialogs get names for what they do. Behaviour should not change, so the main checks are that it compiles and that fonts and the dialog image still apply. Any caller elsewhere in the project that still uses the old name needs a look.